In the channel selection code, the local variable that holds the stored network preference is named `location`, which is misleading: it holds a network setting, not a place. Rename it so the code reads truthfully and is easier to maintain, without changing which channels are chosen.

The method reads the network preference from `PreferenceArchive.getInstance().getNetwork(getActivity())` and stores it in a local called `location`. It then branches on it: 0 picks channels by device language, 1 picks English, 2 Italian, 3 Spanish, and anything else falls to a final else branch. The comment right above the read already says "Network 0 … Values 1 to 3", so the name `location` contradicts both the comment and the getter. A reader could easily think this is tied to geography or the device locale, which is checked separately through `Locale.getDefault().getLanguage()`.

I rename the local to `network` wherever it is used: the declaration and the comparisons against 0, 1, 2 and 3. This is a purely local rename, so no other file or caller is affected and behaviour stays identical. There is no new logic to test. Any existing checks that map each network value to its channel set should still pass unchanged, and that mapping is what a test should pin down.